The chart panel class in `com.ib.chart.gui` now goes by `SubChartPanel`, and `ChartPanel3` no longer exists under that name. The settings helpers that walk the open chart windows still import and cast to the old name, so the settings package no longer compiles against the chart GUI. These helpers apply settings to every chart and chart pending combos. They need to refer to the renamed panel class so that they build again and keep working exactly as before.

`SettingsUtils.getAllCharts` goes through `Frame.getFrames()`. For each window that is a displayable `ChartWindow`, it keeps the objects from `getPanels()` that pass an `instanceof ChartPanel3` check and casts them. `updateAllCharts` applies a `SettingsListener` to each of these charts. `updateCombos` charts the combo instruments that are not yet created and that the filter accepts. None of this logic needs to change. Only the type name does, because `ChartWindow` now returns `SubChartPanel` from `addChart` and `getSelectedChart` and checks for `SubChartPanel` in `dispose`.

I could keep a `ChartPanel3` alias or subclass to avoid touching callers. That would leave two names for one panel, and the `instanceof` filter could quietly miss panels created as the new type. A direct rename in the import, the generic list, the `instanceof` and the cast is cleaner. The same rename applies to the sibling visitors and tasks in this package that cast `getPanels()` to `List<...>`, such as the refresh, clear-markers, clear-selection, collector, copier and symbol-matcher classes. Other references to the old name probably exist elsewhere and still need a search. A useful test opens a chart window with a combo chart that is not yet created, then checks two things: `updateCombos` still invokes the action for it, and `updateAllCharts` reaches every panel.